BoundClickHolder still calls its null check through the unclear g0.Intrinsics helper. It also passes a type argument to ItemViewHolder.DetailViewHolder, and that is apparently no longer wanted there. It should use the standard Kotlin null-check call and the plain supertype, matching the other view holders.

BoundClickHolder extends ItemViewHolder.DetailViewHolder with TextPairClickBinding as a type argument. It keeps its own typed `binding` field, which it assigns from the constructor argument. It checks `onClickListener` with g0.Intrinsics.checkNotNullParameter before passing it to setClickListener. The same kind of rename is going on across the codebase: other holders are dropping the generic argument on DetailViewHolder, and g0.f_2.e and similar calls are being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This holder has to follow, or it may stop compiling if DetailViewHolder is no longer generic and g0.Intrinsics goes away. That last point is probably true, but I still need to check it.

I'll extend the raw DetailViewHolder and keep the typed `binding` field, so callers keep typed access. I'll use the fully qualified Kotlin Intrinsics at the call site rather than adding an import, which matches the sibling holders. The null check keeps the same parameter name string, and nothing else about the behavior changes. A test should confirm that a null listener still throws, and that the listener reaches the binding.